BxmCacheUtil has leftover clutter in its cache lookup methods. Three methods cast the result of BxmLoadCacheConfig.getCacheConfigMap().get(cacheNm) to BxmCacheConfig. The row lookup also tests the fetched value for null and then returns it either way, so the test does nothing. This noise makes the methods harder to read and review. I want the code tidied with no change in behaviour: callers should get exactly the same values, including null when no row matches.

Three methods fetch the config the same way. They take the entry for cacheNm from BxmLoadCacheConfig.getCacheConfigMap() and cast it to BxmCacheConfig before reading getTableName(). The config map is probably already typed with BxmCacheConfig values, which would make the cast redundant. I still need to check the declared return type of getCacheConfigMap. If it turns out to be a raw or Object-valued map, dropping the cast will not compile, and the fix then belongs in that declaration, not here. The row lookup stores map.get(pkValue) in a local, checks it for null and returns it on both branches. Returning map.get(pkValue) directly does the same thing, so I keep the existing comment about null results and collapse the rest. I am leaving the unchecked casts on the element's getObjectValue() alone, since those are real conversions from Object to a map.

No other code has to change, and no behaviour changes. A lookup still returns the stored row or null. The whole-map getter still returns the same map instance. The put still mutates the map held by the existing element instead of adding a new one. A test only needs to confirm these existing results: a present key returns its row, an absent key returns null, and a value put under a key can then be read back by that key.